The payment result screen cannot show the Maxipuan amount used, whether that amount carries a currency, an extra info message, or the payment type text. On `MainResultActivityObj` these fields are fixed at their defaults. Callers building the object need to set them so the result screen reflects the actual transaction.

In `MainResultActivityObj`, `usedMaxiPuan`, `usedMaxiPuanHasCurrency`, `extraInfoMessage` and `paymentTypeText` are declared `val` with default initializers: `0.0`, `true` and empty strings. No setter exists and nothing shown can assign them afterward, so anything reading them always gets those defaults. Neighbours like `date`, `amount`, `cardNo` and `cardProductName` are already `var` and are populated after construction. The natural fix is to make these four `var` too. I'm not moving them into a constructor, because the class has a no-arg shape that existing callers probably depend on.

Switching to `var` keeps the same defaults, so existing callers that never set these fields behave as before. Java callers gain setters like `setUsedMaxiPuan` alongside the existing getters. The class is `Serializable`, and changing `val` to `var` doesn't change the field types, so serialized round-trips should still carry the values. `goWhichTab` stays a private `val`. Whoever builds the object still has to set these fields, and I need to check those call sites.

A test should set each of the four fields, serialize and deserialize the object, and confirm the values survive. It should also confirm that an object where they are never set keeps the defaults.